Several office lists go stale after a save. When I open a contact from the contact list, edit it and save, the detail screen closes, but the list behind it still shows the old row, for example the old phone number, until I refresh by hand. Organizations behave the same way. When I file a new entry from an app's entry list, the list does not show it either. On top of that, the app's entry list always keeps its "load more" footer, even after the last, short page. Lists should show saved changes as soon as I return to them, and the footer should say when everything has loaded.

Today the contact and organization fragments share a click handler in ContactBaseFragment that opens ContactDetailActivity or OrganizationDetailActivity with a plain mContext.startActivity. Each detail screen starts its edit screen for result with FLAG_ACTIVITY_EDIT. On RESULT_OK it only calls finish(), because its fields come from the object passed in the intent. Nothing tells the list that anything changed, so the list keeps its cached rows. AppNewsActivity loads its entries once in onCreate with requestFormList(pageno) and has no hook that fires when a form is saved. Its paging also always calls onFooterRefreshEnd(false), so the footer never learns that the data has run out.

For the contact lists, the cleanest chain is result-based. The fragment starts the detail screen with its own startActivityForResult, not through mContext, so that the result comes back to the fragment's onActivityResult. Both detail activities call setResult(RESULT_OK) before finishing after a successful edit, and the fragment calls onRefresh() when it sees RESULT_OK. I could instead reload in onResume, but then merely viewing a contact and backing out would reload the whole list, and the page position would be lost for nothing. With the result chain, only a real save triggers the reload.

The app entry list is different. The form screen may be opened straight from AppNewsActivity when no entries exist yet, and saving it probably already broadcasts "saveFormDateDone" through MsgCenter. I still need to confirm that FormDetailActivity posts that exact name. Subscribing in onCreate and unsubscribing in onDestroy ties the refresh to any save, whatever the route. The listener may be called off the main thread, so onMsg posts onRefresh() through runOnUiThread.

For the footer, I end paging when the parsed page is null or holds fewer than pagesize groups. One edge case remains: a final page of exactly pagesize still leaves the footer open, and one more tap then returns an empty page, which closes it. That is acceptable.

The test file has to follow these changes. The contact and organization tests can no longer find the detail intent with nextStarted. A fragment's startActivityForResult goes through its host, so I keep the ContactListActivity in a local variable and read shadowOf(...).getNextStartedActivityForResult().intent. For contacts, I then hand the detail's result back with receiveResult, using resultOf(detail). I expect the list to reload to its first page, a count of 22 again, and the row at position 1 to carry the new tels "13900000000". For the app, firstApp() returns the empty list activity, so after the form finishes I can wait for its list_view to reach a count of 3.

The tests should also pin down the footer. After the second page loads and the count reaches 24, the footer_more view at position 23 should read "数据已全部加载". The existing assertions on item order and on the saved contact's tels, city and tags stay as they are. The organization test only needs its new way of getting the intent. A reload assertion like the contact one could be added there later, since OrganizationDetailActivity now sets RESULT_OK too.